The BLE config code tears down its Bluetooth binding through a `BleConnectManager` method named `unbindService2`. The trailing "2" suggests there is a first variant and tells readers nothing. Callers in the BLE config activities have to guess whether it is the right teardown call. The method should carry a plain name that says it unbinds the service. Every caller and the class comment should use that name, and the unbinding behaviour must stay exactly as it is.

Today `BleConnectManager.unbindService2` unbinds only while `bound` is true, but it clears `bleApi` either way. `BleSendSsidPwdActivity` calls it in four places:
- the connect listener, when `onChannelStateChanged` reports a failed connection;
- the config-success path, right after it reads `subKey` and `channelReturn` from the protocol parser;
- the config-failure path, after it removes `connectListener`;
- `onStop`, when the activity is finishing.

`BleConnectActivity` calls it as well, when the connection is not being kept. Nothing in the body needs the "2" to tell it apart from anything else. The suffix is unclear and makes a reader wonder about a sibling method.

I'm doing a straight rename to `unbindService`, not adding a new name and keeping the old one as a delegate. A delegate would keep the confusing name alive, and the method has few callers. Before renaming, I need to confirm that `BleConnectManager` has no other method already called `unbindService`, so nothing clashes or gets overloaded silently. I also need to search the whole project for any remaining `unbindService2` references, because a missed caller would break the build. The class comment in `BleSendSsidPwdActivity` names the method, so it needs the same update, or the docs will point at a method that no longer exists.

Behaviour has to stay identical: same guard on `bound`, same clearing of `bleApi`, same call order at each exit path. A test should check three things. Calling `unbindService` while unbound leaves no stale `bleApi`. Calling it twice is harmless. Each exit path in the send activity still removes `connectListener` and unbinds.